The card order confirmation screen misbehaves in several small ways. The struck-through original-price labels lose their other paint settings. When the order request fails, or the server replies with an error page or a failure message, the progress dialog can stay on screen, and sometimes the user cannot submit again. Submitting with an empty payment type slips past the "choose a payment method" prompt. The screen should keep its text rendering intact, always close the dialog on failure, allow a retry, and block submission whenever no payment type is set.

Right now the strike-through on tvMarketMoney and ddqr_yuanjia_tv01 is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so flags already on it, such as anti-aliasing, are cleared. The comment above even admits it: tvMarketMoney gets anti-aliasing ORed back in afterwards, but ddqr_yuanjia_tv01 is left with only the strike-through. Reading getFlags() and ORing in the strike-through keeps the existing flags for both views. The comment then needs to match.

The orderSure flow uses isFirst to guard against double submission. In the network onError callback, the dialog is stopped but isFirst is never reset, so the user is locked out after one failure. In the result handler, the null or "<html>" branch resets isFirst but never calls stopMyProgressDialog. The else branch that shows the server's message also leaves the dialog up. Each failure path should end the same way: clear isFirst, stop the dialog, show the toast. I still need to check whether the message branch resets isFirst somewhere nearby. If it doesn't, that path keeps the guard set, which is worth fixing too.

The payment check only tests payTypeId == null, so an empty string gets through. TextUtils.isEmpty covers both null and empty; I need to confirm TextUtils is imported. Tests should check three things. The paint keeps its anti-alias flag while striking through. Every error path dismisses the dialog, and a second tap after a network error submits again. An empty payTypeId shows pay_tip8.